Composables across the app read the current theme through `ThemeLocals.THEME` and cast it to a class named `ub1`. That name says nothing about what the object holds: the color scheme, the text styles and the shape set. So every call site that picks a row background, a text color or a section label style is hard to read and easy to get wrong. The theme-values class should have a descriptive name, used the same way everywhere it is read. Nothing should change in how anything looks or behaves.

Today every themed composable in this file does the same thing. It calls `composer.j(ThemeLocals.THEME)` and casts the result to `ub1`, then reaches into that object for one of three groups. `.a` holds colors: the selected-row `h`, the divider `B`, `s` for text, `p` for a header background, `z` for an icon tint, and `a`, `q`, `I` and `y`. `.b` holds text styles (`l`, `m`, `n`), and `.c` supplies `.c.d`, which is probably a shape, since it is passed to `zx2.p` and as the shape-like second argument to `lm2.a`. The logic is fine. The trouble is that `ub1` gives no hint of any of this, so a reader has to trace the class to know whether `.a.s` is a color or something else.

There is no real bug here, only naming. The class is the bundle of Material theme values handed down through the composition local, so I'll call it `MaterialThemeValues`. That matches what it carries and sits comfortably next to `ThemeLocals` and `BackgroundColor`, which already have readable names.

I could instead add small accessor helpers, something like a "current colors" function that hides the cast. That would touch the structure of every call. Several sites read the local two or three times in a row: the delete-swipe background reads `.c.d` and `.a.y`, the header reads `.b.m`, `.a.s` and `.a.p`. Folding those into helpers invites subtle changes in how many reads happen during composition. A pure type rename keeps each expression exactly as it is apart from the cast target. I'm also leaving the field names `a`, `b` and `c` and their members alone for now. Renaming them is a separate, larger step, and mixing the two would make this harder to review.

The rename has to be total, because a cast to a class name that no longer exists won't compile. In this file that covers the row composable, the divider, the swipe-to-delete background, the section header, the uppercase label, the icon tint, the title and subtitle texts and the full-width button. The same cast appears in the web settings composables: the font size read from `.b.l.b.c`, the update banner color and the scaffold container color. Beyond those, the class declaration itself and wherever `ThemeLocals.THEME` gets its provided and default values probably need updating too. I'll search the whole project for the old name rather than trust a list.

One edge case matters. `THEME` is typed as `dd0` and its value is reached through an unchecked cast. If some provider still supplies an instance of a differently named class, the failure would show up at runtime as a `ClassCastException`, not at compile time. So I want to confirm that the single class is renamed in place rather than copied, so that every provider and every reader agree.

For verification, the key property is that nothing visible moves. A build proves every reference was caught. A screenshot or UI test of the inbox list, the delete swipe, the section headers and the web settings scaffold should render exactly as before. That pins down that the same colors, styles and shapes are still being read from the same fields.